When the viewer canvas forwards key events (flag 0x1000 set), the viewer receives the wrong callbacks. A key press reaches it as a repeat, and a key release reaches it as a press. Key handling in the viewer should match what the user actually does.

In ViewerCanvas, keyPressed checks whether flags has bit 0x1000 set and then calls viewer.onKeyRepeated. keyReleased makes the same check and calls viewer.onKeyPressed. The comment says flag 0x1000 forwards key events to the viewer. So the viewer never learns about the initial press, and it gets a press notification only when the key goes up. Anything that reacts on press therefore fires late, and repeat-specific logic fires on the first press.

I'm changing keyPressed so it forwards to onKeyPressed. I'm also moving the onKeyRepeated call into keyReleased, so the two calls simply swap places. The else branch of keyReleased, which sets flags to 4 and synchronizes on this, stays as it is. The keyRepeated hunk between them isn't part of this and still needs a look for consistency. I should also probably check the viewer's handlers, in case any of them compensated for the swapped order. A test should pin down that pressing a key with 0x1000 set calls onKeyPressed exactly once. It should also confirm that without the flag, nothing is forwarded on press.